The null-parameter checks in LazyListBuilder call an opaque helper, gd.d0_2.A, and it is unclear what it does. Related classes have the same problem. These calls should read as the standard Kotlin runtime null-parameter check, so a reader can tell at a glance what each one guards.

In LazyListBuilder, the constructor passes content to gd.d0_2.A with the name "content" and then invokes it with this. addInterval does the same with contentType before it builds an IntervalEntry and hands it to this.intervals. The helper name hides its purpose. The call shape, a value plus the parameter's name as a string, matches Kotlin's Intrinsics.checkNotNullParameter. I rename these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the arguments exactly as they are.

Only contentType is checked in addInterval. key and itemContent stay unchecked, and I don't add checks there, because that would change behaviour. The same renaming applies in related classes: the constructors of LazyListLayoutInfo, IntervalEntry and IntervalItemProvider, and the drawing and composable lambdas. Other opaque names in those files get mapped too, such as te.j_2.a to Unit.INSTANCE and gd.d0_2.n to areEqual. The remaining opaque references in those files still need a look. A test should confirm that a null content or contentType still throws, with the parameter name in the message.